The map camera controller is out of step with the rest of the map package. Other modules have moved to a shared injection annotation in a `scopes` package, and the map model now exposes its map controller through an accessor instead of a property. This file still imports the old annotation, reads the map controller's projection and camera position as properties, and calls the status-bar height as a Context extension from `utils`. The file needs to compile and behave as before against these APIs: viewport refresh, camera-move handling and map padding updates must be unchanged.

Today `MapCameraController` imports `Injectable` from `annotations`. It reaches the map through `mapModel.map` and reads `map.projection` and `map.cameraPosition` as properties. For the top padding it calls `view.context.getStatusBarHeight()`. The surrounding code is being consolidated. `MapModule` and the deeplink classes now take `Injectable` from `scopes`. `MapModule` already calls `it.getMap()?.getCameraPosition()`, and it wires `MapCameraController` with `updateMapPadding` as the sheet-height listener. So this file has to use the same shapes or it won't fit.

The fix is to align names only. I switch the import to `scopes.Injectable`, replace `mapModel.map` with `mapModel.getMap()`, and use `getProjection()` and `getCameraPosition()` on the controller. The status-bar height comes from `ViewUtils.getStatusBarHeight(view.context)` in `utils`. I considered adding a property or extension shim so the old call sites keep working. That would leave two ways to reach the same thing, and `MapModule` has already adopted the accessor style, so I follow it directly instead.

Behaviour should stay identical. `refreshViewPort` still bails out when `isActivityResumed()` is false and otherwise updates the viewport from the visible region's bounds and the camera target and zoom. `onCameraMove` still returns early when there is no map. It still uses the move's own target and zoom, with bounds taken from the current projection. `updatePanelHeight` and `updateMapPadding` still do nothing to the map while it is null. The top padding is still status bar plus `ActionBarMetrics.getActionBarHeight(view)` plus the top rental padding. The bottom padding is still the max of toolbar, panel and bottom rental padding. I need to confirm that `ViewUtils.getStatusBarHeight` returns the same value the old extension did.

A test should do the following:
- With no map set, confirm that padding and viewport calls are no-ops.
- With a map set, confirm that the padding top equals status bar plus action bar plus rental padding, and the bottom takes the maximum of the three bottom values.
- Confirm that `onCameraMove` passes the move's target and zoom through rather than the map's current camera.